The contact and trouble-ticket screens carry redundant casts, non-null assertions and safe calls. They add compiler and lint noise and hide which values really can be null. Clean them up without changing what any screen does, so real warnings stand out.

In TroubleTicketContactPreferencesFragment, requestCallbackDivider comes from view.findViewById<View>(R.id.call_back_divider) and is then cast "as View". The generic already returns a View, so the cast does nothing, and I drop it. The neighbouring lines cast to CustomEditText, TextView, CustomSwitch and Button. Those narrow the type, so they stay. One detail matters: "as View" would throw if the lookup returned null. Without it, the result is only checked when it is assigned. The property's declared type still needs a look, so I know whether a missing view still fails right there or later.

The same sweep covers other files. In the Java service-location dialog, the (View) cast on findViewById goes. In SendContactConfirmationFragment, the !! and ?. on sendGPSCoordsSw, custAddr1 and custAddr2 go, which probably means those properties are already non-null, and a pointless index alias in the image-options lambda goes too. No behaviour should change, so a build with fewer warnings plus a quick check that these screens still inflate is enough.